The color-adjust buttons (brightness, contrast, saturation, dark corner) forward clicks through listeners and callback methods named only by number, so nobody can tell which handler a button reaches. It looks like each button may reach the wrong adjustment. Each button should clearly trigger its own adjustment.

Right now ColorAdjustFragment attaches ColorAdjustOption1Listener through ColorAdjustOption4Listener to brightness, contrast, saturation and dark corner in that order. Each listener checks that the fragment's callback is non-null and then calls onOption1Clicked through onOption4Clicked. Nothing in those names ties a number to a button. When I match each numbered callback to the adjustment its handler probably performs, the order seems shifted. Option 1 looks like contrast, 2 like saturation, 3 like dark corner and 4 like brightness. If so, the brightness button probably opens the contrast control. That still needs a look in the callback implementer.

Reordering the numbers would keep the same ambiguity, so I'll name each listener class and callback method after its button. That means renaming the callback interface methods and updating every implementer. CropAndRotateFragment uses the same numbered pattern for crop, rotate and flip, so I'll rename those listeners too. The null-callback guard stays as it is. A test should click each button and check that exactly the matching named callback fires. It should also check that a click with no callback set does nothing.